The IBAN fields in the terminal screens (personal terminal settings, terminal settings and add terminal) should show the account's IBAN in groups of four characters separated by spaces, so it is easier to read and check against the bank's printed form. These screens should all format the IBAN the same way, using the project's shared grouping helper rather than an IBAN-specific formatter. A missing IBAN should keep behaving as it does now.

Right now each of these screens fills its IBAN field with `iban?.formatIban()` (or `iban()?.formatIban()` for the generated model classes). There are two places in PersonalTerminalSettingsActivity: the selected-bank-account branch and the terminal-load branch that looks up the preferred bank account. TerminalSettingsActivity and AddTerminalActivity have a matching pair each. I want every one of them to produce four-character groups joined by a single space. The extension package already provides `divideBySpecificChar(text, separator, size)`, so I call it with `" "` and `4`. That names the grouping rule directly at each call site. The other option is adjusting `formatIban` itself, but I'm not sure what it does or whether other callers rely on it, so I'd rather leave it alone and check its remaining usages separately.

Nullability stays the same. I wrap the call in `?.let { … }`, so a null IBAN still passes null to `setText`, exactly as the safe call on `formatIban` did. In AddTerminalActivity the lambda parameter `it` shadows the outer `it` from the enclosing `let`. That is legal but worth knowing. Each file needs its import switched from `formatIban` to `divideBySpecificChar`. A test should pin down the grouping of a full-length IBAN and confirm that an IBAN whose length isn't a multiple of four ends with a short last group and no trailing space. I'll also check that the edit text's listeners don't re-format the already spaced text.